In the scale store feature, several private effect handlers (the measurement forwarder, the connection-state handler, the searching-status handler and the measure-unit change handler) take their input in a parameter named `action`. None of these inputs is an action. They are measurement data, a connection state, a search state and a measure unit. Reading `action.scaleBleDevice` or `measureToSet = action` suggests the wrong kind of value and makes the handlers harder to follow. Each handler's input should carry a name that says what it is. Behaviour must stay exactly the same.

Each of these handlers implements `EffectHandler<T, GlobalState>` and overrides `handle(action: T, executionState: GlobalState)`. The bodies pass the value on. `ForwardMeasurementAction` wraps it in `ScaleConnectionState.MeasurementsReceived`. The `ConnectionState2` handler branches on it with `when` and reads `scaleBleDevice` in the `Connected` branch. `ScaleSearchingStatusHandler` maps `IdleState` and `SearchingState` to `SearchStopped` and `Searching`. `ScaleMeasureUnitChangeHandler` passes it as `measureToSet` to `scaleMiddleware.convertMeasurement`, together with the user's measurement system. The name `action` is misleading here, because the real actions are the `ScaleConnectionState` values being dispatched. That is especially confusing where the code builds one action out of another "action".

I'll rename each parameter to match its type: `measurements`, `connectionState`, `searchState` and `measureUnit`. Every use inside the body gets updated, including the `when` subjects and the smart-cast access to `connectionState.scaleBleDevice`. I'm deliberately leaving the generic `EffectHandler` interface alone. Its parameter name is shared by every implementer, and a name general enough there is fine. The confusion only shows up at these concrete sites, where a specific name reads better. Kotlin may warn when an override's parameter names differ from the supertype's. I also need to check whether any caller invokes `handle` with named arguments, because those calls would go through the interface's name. Since these classes are private, such callers probably exist only in this file.

Nothing about dispatching or conversion changes, so no new behaviour needs testing. Any existing tests should still cover the mapping: `Connected` dispatches `ScaleConnectionState.Connected` with the same device, the two search states dispatch `SearchStopped` and `Searching`, and a unit change reaches `convertMeasurement` with the given unit and the user's measurement system. Passing tests confirm the rename is purely cosmetic.